The factory that builds `LoggedInUserRepository` is written against types with unclear names (`b_2`, `f_2`, `y_2`) pulled from packages such as `rs`, `q4` and `app.coroutine.flow`. It is hard to see what the factory implements, what its providers hand out, or what the repository constructor takes. The factory should instead be expressed in the real dependency-injection and library types: a Dagger factory holding Dagger providers, building the repository from a Jetpack DataStore and a Kotlin coroutine scope. That makes the class readable and lets it sit naturally in the Dagger graph. Its behaviour should not change.

Today the class implements `b_2` and keeps two `b_2` fields, `userDataStoreProvider` and `externalScopeProvider`. `get()` calls `get()` on each, casts the results to `f_2` and `y_2`, and passes them to `newInstance`, which calls the `LoggedInUserRepository` constructor with the data store first and the scope second. The field names, the comments and the annotations (`ScopeMetadata` naming `javax.inject.Singleton`, `DaggerGenerated`) make the roles plain. So `b_2` plays the part of the Dagger factory/provider contract, `f_2` the part of a DataStore, and `y_2` the part of a CoroutineScope. Only the type names hide this.

I will make the class implement `dagger.internal.Factory`, type both fields and both `create` parameters as `dagger.internal.Provider`, and have `newInstance` take `androidx.datastore.core.DataStore` and `kotlinx.coroutines.CoroutineScope`. I am choosing Dagger's internal `Provider` over `javax.inject.Provider` because that is the type a Dagger factory's `create` would normally take. I will keep the types raw, as they are now, rather than add generics, so the casts in `get()` stay as they are and callers are not affected. The argument order and the no-caching behaviour stay the same.

Changing the types probably has knock-on effects. The `LoggedInUserRepository` constructor has to accept `DataStore` and `CoroutineScope`. Any component or module that calls `create` has to pass Dagger `Provider`s. Both still need a look, and so do any remaining uses of `b_2`, `f_2` and `y_2` elsewhere. A test should pin down three things. `newInstance` passes the store and the scope in that order. Each `get()` reads both providers again and returns a new repository. `create` wires the given providers through unchanged.